The address picker screen does not build against the real picker library or the support annotations package. It refers to the picker class, its builder, its selection listener and its methods through short, unclear names such as b_2, a_2, b_3 and single-letter calls, plus an annotation called af. None of these are the public names. The screen should use OptionsPickerView and NonNull by their real names, and keep the same three-level province, city and district picker, look and reload behaviour, so it compiles and stays readable and maintainable.

Right now showPicker builds the picker with new b_2.a_2(this, new b_2.b_3() {...}) and overrides a method called a(int, int, int, View). It then chains j, b, e, a, i, k and l calls and ends with a(). Later it calls pickerView.a(...) with the three lists and pickerView.e() to show it. onClick is annotated @af. These are not the names that OptionsPickerView and the support annotations expose, so the file cannot compile against them. The only way to tell what each call means is to match argument types and the Chinese comments. Other screens that build the same kind of picker are in the same state, and I'm fixing those the same way.

The fix is to switch to the library's public names. I import OptionsPickerView and NonNull, type the field as OptionsPickerView, and build through OptionsPickerView.Builder with an OnOptionsSelectListener that overrides onOptionsSelect. Each chained call maps to its real setter: setDividerColor, setOutSideCancelable, setTitleBgColor, setSubmitText, setLineSpacingMultiplier, setSubmitColor, setCancelColor, setContentTextSize, setTextColorCenter and setTextColorOut, then build(). I could write a thin wrapper with my own friendly names over the picker, but that only adds a layer to keep in sync. Calling the library directly matches how the sibling activities are being fixed.

I keep every argument exactly as it is now, including the colours, the 2.f spacing multiplier, text size 16 and the "完成" submit text. The goal is a rename, not a restyle. Several inline comments do not obviously fit the setter they sit on. For example, "不允许循环" sits next to the outside-cancelable flag, and "底部栏背景颜色" sits next to the divider colour. Those comments and the intended styling still need a look on their own.

Behaviour around the picker stays the same. If provinceNames, cityNamesByProvince or districtNamesByCity is empty, getChatUserId is called to reload and no picker is shown. Otherwise setPicker gets the three lists and show displays it. The selection callback still reads provinceNames.get(option1) and cityNamesByProvince.get(option1).get(option2), and builds the address text the same way. onClick keeps calling super.onClick and then opens the picker.

A test should check that with all three lists filled, tapping the address view builds and shows a three-level picker. It should also check that with any list empty, tapping triggers the reload and shows no picker. Finally, firing onOptionsSelect with given indices should set selectedProvince, selectedCity and selectedDistrict from the matching list entries and write the combined address into addressView. Mostly, though, the project compiling against the real library is the thing to confirm.